Building a ChatMessage2 through its default-argument constructor fails whenever the map argument is left to its default (bit 16384 of the mask). That default path reaches for kotlin.collections.EmptyMap.INSTANCE, a Kotlin-internal class that other code should not reference directly. The fix should make the default map come from the Kotlin standard library's public API, so the class compiles and constructs cleanly against the stdlib it ships with. The default must still be an empty map, and every other default must stay as it is.

The synthetic constructor taking an int mask and a DefaultConstructorMarker fills in each missing argument from a bit in the mask. The fifteenth argument, the Map, falls back to EmptyMap.INSTANCE when bit 16384 is set. EmptyMap is an internal implementation object in kotlin.collections. Referencing it from Java depends on a stdlib detail that is not guaranteed, and it can break compilation or fail at link time. The public way to get the same singleton is MapsKt.emptyMap(), which is what Kotlin's emptyMap() compiles to. I'll use that and import MapsKt in place of EmptyMap.

I could also pass a Java empty map such as Collections.emptyMap(), or a fresh HashMap. But emptyMap() keeps the same value and the same equality as the Kotlin default, and it avoids allocating a new map each time. The list default, EmptyList.INSTANCE, has the same internal-class issue. For now I'm limiting this change to the map and leaving the list as it is. It probably deserves a follow-up to switch it to CollectionsKt.emptyList() for consistency. Other files in the project may also reference EmptyMap, so I should search for that.

A test should build ChatMessage2 with a mask that defaults the map (for example 16384 alone, and one combined with other bits) and check that the map getter returns an empty map that is not null. It should also check that an explicitly passed map is kept when the bit is clear. Checking a couple of other defaults, such as type becoming MessageType.TEXT under bit 64, would confirm the rest of the mask handling is unchanged.